The scan-path settings screen has no test that a custom scan folder inside the OneCloud directory stays protected. When a user taps delete on such a folder, it should stay in the list. Without a test, a regression could silently let users remove it.

The device-manager job tests already cover other hub screens, but nothing checks how ScanPathSettingActivity treats a custom scan folder that lives under OneCloud. The intended rule is that such a folder shows as locked, so tapping its delete icon does nothing. I only change this test file. Whether the activity's adapter enforces the lock, and how it decides a path is inside OneCloud, still needs a look in the production code. If the test fails, that is where the fix belongs.

The test creates two real directories on the fake box: /mnt/sda1/OneCloud/Movies and /mnt/sda1/Music. It reports both through the setscandir option, then opens the hub's scan path setting. It waits for checkbox_custom to be checked, so the list should be filled before it acts. It taps delete on the item at adapter position 0 in new_path_recycler_view, then asserts the adapter still holds two items. Including the Music folder outside OneCloud makes the count meaningful. I am assuming position 0 is the OneCloud folder because of the order the paths are sent in, and I should confirm the adapter keeps that order.